The add-device screen's code is hard to read and maintain. Several names are typos or say nothing: a generic text view name, a misspelled "option" local, a misspelled RSSI maximum, and terse names for the record database, the RSSI map and the quoted SSID. A few spots do pointless work: an if/else whose branches are identical, a child-view lookup whose result is ignored, and a throwaway list that is then copied into a second final variable. I want this tidied so the code reads clearly, with no change in what the screen does.

This is a readability pass over the activity with no intended change in behaviour. Right now the field bound to R.id.textView3 is called mTextView3, which tells a reader nothing. All the code does with it is set the Roboto typeface. From its place among the model and make widgets I read it as the label for the model field, so I'll call it mModelLabel. I'll check the layout to confirm, and I'll leave the resource id textView3 as it is so the layout doesn't have to change.

Several names are typos or too terse. The ThermostatOption local is spelled "opiton", and the running maximum in onFinishClickMaxStrengthDev is "maxRsii". The RecordDB instance is "zdb", which says nothing next to "ddb", so I'll rename it recordDB. The map from device name to signal strength, bleD_rssi, becomes rssiByName, which matches how it is filled: put(device.getName(), rssi) in the scan callback. In the Wi-Fi setup, the variable called "prefix" is really the SSID wrapped in double quotes for WifiConfiguration, so quotedSsid is the honest name. All of these are locals or private fields except the map, which has package access. Before renaming it I'll search the package for other references.

There are three pieces of dead or pointless code. The dealer assignment is an if/else whose branches both assign mDeviceDealer's trimmed text. Unlike the model branch just above it, there is no fallback value, so a single assignment gives the same result in every case. In the loop that picks the strongest device, choices.getChildAt(v_id) is called and its return value is thrown away. getChildAt only returns a view and changes no state, so removing it changes nothing; the smoothScrollToPosition and the later click handling stay. In onNsdServicesDiscoveryStopped, an empty ArrayList is created only to be overwritten at once by mNsdHelper.getNearByServiceNames(). The result is then copied into a second final variable for the anonymous Runnable. Declaring one final local straight from the helper's result covers both needs, and the comments about the discarded list and the copy go with them.

I'm not reaching for anything bigger, such as turning the Runnable into a lambda or pulling the save logic into its own method. Either would mix structural change into what should be a pure rename-and-prune, and the lambda would depend on the project's Java language level, which I'd need to check first. Keeping the scope tight means each edit can be checked by eye for equivalence.

On edge cases: the dealer value was already an empty string when the field is blank, and it stays that way. The NSD list is the same object as before, so nothing changes if the helper hands back its internal list. The RSSI selection loop keeps its null-seeded first-entry logic; only the identifier changes. The comments on RecordDB and device-id numbering stay where they are and read the same with the new name.

Since behaviour should be identical, testing means confirming that nothing moved. The project must compile with no leftover references to the old names. On a device, saving a new device should still store the trimmed dealer text, including an empty dealer. Choosing a thermostat make should still insert a ThermostatOption. The new device id should still be one more than the stored count. NSD discovery should still append the discovered names to the make list and refresh the adapter. Connecting to a thermostat's network should still set the SSID wrapped in quotes.